The waiver question rows type their answer callback as `eg.k_2`. It is unclear what that type is, and it does not match the callback type that `QuestionItem` and `AnswerCheckedListener` should share. The callback should be a plain one-argument function type everywhere, so the adapter, item and listener agree and read clearly.

In `WaiverAdapter`, binding a `QuestionItem` pulls `onAnswer` out of the item as an `eg.k_2` and hands it on to the radio group's checked listener. `QuestionItem` declares the field with that same type, and so do `AnswerCheckedListener`'s field, constructor and local copy. Each of these places refers to the opaque type, so changing the callback's type means changing every one of them together. If one is missed, the code no longer compiles.

I am retyping all of them to Kotlin's `Function1`, importing `kotlin.jvm.functions.Function1` in each file. I am not adding a new interface, because any Kotlin lambda passed in already satisfies `Function1`. `QuestionItem`'s constructor still takes a `DescriptorResolver`. I need to check that this type is a `Function1`, or that the constructor adapts it, before the field assignment will compile. A test should pin that checking the first button calls `onAnswer` with "YES" and the second with "NO". It should also pin that a cleared group, with id -1, calls nothing.